The main menu reads the "ui_menu_direct_to_level_selector" remote-config flag only by whether the key exists. So a value of "false" or "0" still sends players straight to the level selector. The flag should be read as a real yes/no value, the same way the in-level confetti flag now is. Tapping to sign in from the menu should start the full, interactive Google sign-in, not a silent one. The menu also needs to keep building and working now that the preferences and consent classes it uses have been renamed and moved to new packages.

Today `onCreate` picks its layout with `signInClient.hasKey("ui_menu_direct_to_level_selector")`. That only asks whether the key exists in the fetched config, so any value counts as true, including "false". Operators cannot switch the direct-to-levels menu off without deleting the key. The comment next to it says the choice of layout also decides which buttons exist, and that the listeners wired below must match it, because `findViewById` returns null for a view the layout lacks. A wrong reading of this flag therefore changes which layout and listener path runs, not just a cosmetic detail.

The remote-config adapter is probably what `signInClient` is, and it now has `getBoolean`. That method reads the string value, trims it, lowercases it, and accepts "true", "1", "yes", "y" or "on". Anything else, including a missing key, reads false. `LevelPlayActivity` already moves `ui_fire_confetti` onto the same call. I'd rather use that shared parser than compare strings inline here, so every flag in the app agrees on what "true" means. The missing-key case stays the same: no key still gives the standard menu. What changes is that "false", "0" and "no" now also give the standard menu.

The sign-in path at the bottom sets `mManualGoogleSignInPerformed` so that the `loadGame` after a successful sign-in uploads the snapshot. It then calls `startSilentSignIn`. This branch is the manual one, so the player should get the interactive flow, and I switch it to `startSignIn`. I still need to check that `BaseGamesActivity` provides `startSignIn` and that it ends in the same success callback that reads the flag. The flag must still be set before sign-in begins.

Most of the rest is keeping up with renamed packages. `PreferenceProvider` now lives in `prefs`, and its method is `getPreferenceName`, which returns the package name plus "_preferences". The consent classes moved to `messaging`. `ConsentHost.getInstance(...).stateHolder` becomes `ConsentHost.from(...).consentInfo`, a `LazyRef` whose `get()` yields the `LockedState`. The fields `config` and `consentHost` become `requestParameters` and `host`. The executor is now `BackgroundExecutor`, reached through `backgroundExecutor`. The casts stay as they are, so a different type still throws `ClassCastException`, as `ManagePrivacyConsentPreference` notes. The order stays the same too: `ready` is set under the lock before the task is queued on the executor.

In the save path, `LevelScores.isReportable` is replaced by `isRecoverable`, and the call still guards the `ErrorReporter` report. I need to look at what `isRecoverable` returns for the throwables reaching this catch, to be sure the set of reported errors is what we want. The name alone reads oddly as a condition for reporting. The `gad_rdp` cleanup is untouched apart from the new preferences name. The other consent readers, `ManagePrivacyConsentPreference` and the preferences activity, move to the same `LazyRef` access, so nothing is left on the old classes.

A test should pin down the layout choice for a missing key, "false", "0", " TRUE ", and "on". Only the last two should inflate the direct-to-levels layout. For each case it should check that onCreate finishes without a null view from `findViewById`. A second test should tap the manual sign-in control and assert that the interactive sign-in starts with `mManualGoogleSignInPerformed` already true.